The profile photo crop flow builds its CropImage activity with cryptic single-letter builder calls (d, h, f, e, j, c). Nobody can tell what they configure, and they probably break against the library's real API. The crop setup should read clearly and keep the same behaviour.

Right now the crop builder chain starts from CropImage.activity with guidelines on and an oval crop shape. In between sit calls named d, h, f, e, j and c. From their arguments I can probably tell what each one does. d takes the ration_x/ration_y integers, so it sets the aspect ratio. h(true) fixes that ratio. f takes the main_blue color for the border line. e(false) turns off auto zoom. j takes the min_crop_width/height integers, so it sets the minimum crop result size. c(true) allows rotation. I'll swap each for the library's descriptive builder method: setAspectRatio, setFixAspectRatio, setBorderLineColor, setAutoZoomEnabled, setMinCropResultSize, setAllowRotation.

The arguments and call order stay the same, so behaviour should not change. This only works if the crop library version in use exposes these exact names. The dependency declaration still needs a look, and so do other call sites with the same pattern. A manual or UI check should confirm the crop screen opens oval, with a fixed ratio, the blue border and rotation allowed.